Across the REST handlers, the parameters of the overridden execute methods carry inconsistent and misleading names. In the pin letter resource, the AppContext is called `appCont` in the entry points and `appContext` in the helpers, and the JDBC Connection is called `ds`, which reads like a DataSource. Other handlers use names such as `edir`, `pSession` or `p_base` for the same AppContext. I want the parameter names to be consistent and to say what the objects actually are. A reader should not have to check the type to know whether a value is a session, a data source or a connection. Behaviour must stay exactly the same.

The pin letter resource has three entry points: executeGet, executePost and executePut. Each receives an AppContext named `appCont` and a Connection named `ds`. They dispatch on getParamCount, hasParameter("checkpattern") or isRedirectEnabled. The private helpers they call are getPinLetterList, getPinLetterDetails, updatePinLetter, createPinLetters, deletePinLetters, checkPatterns and getPinLetterForUpdate. The helpers already call the AppContext `appContext`, but they keep `ds` for the Connection. Every one of them passes that value to session.isAllowed, to RegAuthPinLetterService methods, to RegAuthLetterPatternDao methods, or to getPinLetterForUpdate.

The problem is readability, not behaviour. `ds` is the usual short form for a DataSource. Here the type is java.sql.Connection, and it is handed to methods like deleteByPinLetterId and insertNewBo, which probably run statements on a live connection. Someone reading `ds` could assume pooling or connection acquisition happens inside and miss that all calls share one connection. `appCont` is just an abbreviation that also clashes with the helper signatures. The other handlers in this pass are worse: `pSession` and `p_base` hide that the object is an application context, and `edir` is unclear.

I use `appContext` for the AppContext because the helpers here already use it. I use `conn` for the Connection. Some sibling handlers already use `con` or `connection`, and I leave those as they are. The goal is to remove misleading names, not to force one spelling of the connection name on every class. I rename the variable rather than change its type, because that would change the abstract signatures in RestRequestHandler and every subclass. It is only a rename, so there is no reason to touch the method signatures in the base class. Java does not bind overrides by parameter name, so the overrides stay valid.

The main risk is a half-done rename. One spot left as `ds` would either fail to compile or, if a field with that name existed, silently bind to the wrong thing. I need to check every occurrence in each method body. That includes the multi-line session.isAllowed calls in createPinLetters, deletePinLetters and getPinLetterForUpdate, and the trailing argument of dao.addPattern, which sits on its own line. I also need to check for any Javadoc @param tags naming the old identifiers, as in the restore-link helper of the SecSignID service. A second risk is shadowing. The pin letter resource uses a `session` field, and PasswordResetPage has a local named `session`. So I have to make sure the new names do not collide with existing fields or locals, especially `appContext` in classes that may already have a field by that name.

Beyond this file, the same cleanup goes into SecSignIdRestService, SamlServiceProvRest, PasswordResetPage and the other RestRequestHandler subclasses. In each one, both the override parameters and the helpers that receive them get renamed, so the name of a value stays the same from entry point to use. Nothing outside the changed classes refers to parameter names, so no callers need updating.

For tests, the result should be no visible change. The existing tests for the pin letter endpoints should pass unchanged: list, details, create, update with patterns, checkpattern, and delete through PUT with redirect. A good check is that a call to update with a "pattern" parameter still deletes and re-adds the patterns on the same connection it was given, and that a user without permission still gets HTTP_FORBIDDEN with the same message. Compilation of all subclasses is the main guard against a missed occurrence.